Querying the month-checking content provider with a URI for a single record doesn't work today. The query names no table and never filters by the record in the URI. Callers need a query on an item URI to return just that row from the month-checking table.

Right now the query method gets a readable database and builds a SQLiteQueryBuilder. Then it calls query straight away with the caller's projection, selection, args and sort order. No table is ever set on the builder, so there is nothing to select from. The id in the URI is also ignored, so even with a table set, an item URI would behave like a full-table query.

I'll set the builder's table to alvedex_month_checking. I'll merge an "id = ?" clause into whatever selection the caller passes, using DatabaseUtils.concatenateWhere. The id from the second path segment of the URI goes in as a bound argument through appendSelectionArgs, not pasted into the SQL. That keeps the caller's own selection and args, which should stay in front of the appended id placeholder.

One edge case: this reads path segment 1 unconditionally. A URI with fewer segments would probably throw. A collection URI would still need separate handling, probably by branching on the UriMatcher. That still needs a look.

A test should insert two rows and then query one by its item URI. It should check that only that row comes back. It should also check that an extra caller-supplied selection is ANDed with the id filter, not replaced by it.